The reader settings screen has several options that are supposed to exclude each other, such as auto-learning, auto-translation and learn-by-command. When one is switched on, the others that conflict with it should switch off at once. Today the stream that pushes those forced values back into each setting's checked state is wired through an accessor whose name reads like "give me the current value", not "accept new values". That is confusing and easy to misuse. Each setting should clearly feed incoming values into its checked state, so the exclusive options stay in sync.

Each of these setting builders merges the `checked.observe()` streams of the related settings. It takes `w1(1L)` of each, which probably skips the initial emission, and keeps only true values with `t0(selected -> selected)`. In three of them it then maps the merged result to `Boolean.FALSE` with `T0`, and in six it maps only the learn-by-command branch. The merged stream ends in `y1(item.checked.get())`, which probably subscribes, so a newly checked sibling should uncheck this item. One builder has no `T0` mapping at all, and there the value passes through unchanged. I am not changing that logic, only the sink at the end.

The trouble is the sink itself. `y1` needs something that accepts values, and here it is given `item.checked.get()`. For an observable property, `get` reads as "current value". A reader would expect that to hand over a boolean, not a callback. The property type is probably getting a clearly named accessor, `consumer()`, for the value-accepting side, and `get` is likely to mean the plain value read, or to go away. If the property class changes and these call sites stay as they are, they either stop compiling or, worse, behave differently. So every subscription in this presenter that pushes values into `item.checked` has to move to `consumer()`.

I could leave `get()` returning a consumer and add a comment, or add a new value-read method under another name. But that keeps a misleading name on the most common accessor. A direct `set` call inside a lambda, like `v -> item.checked.set(v)`, would also work. But it repeats the same shape many times, and a named consumer accessor says the intent once. Renaming the accessor and updating the callers is the cleaner route, and the call sites stay just as short.

This presenter has many near-identical blocks. They differ in whether `T0(selected -> Boolean.FALSE)` sits on the merged stream or only on the learn-by-command branch, and in one case it is absent. I keep each of those shapes exactly as they are and touch only the terminal argument, so the exclusivity rules do not change. One block keeps its closing parenthesis on a separate line, and I leave that layout alone. I still need to search the rest of this file and other presenters for remaining `checked.get()` calls used as subscribers. Any missed one would now read a value where a consumer is expected.

Other files have to change too. The observable property class needs the `consumer()` method, and the meaning of `get()` has to be settled there. Any other settings presenters using the same pattern need the same update. Views that read `checked` for display should be checked so they still get the boolean value they expect.

For tests, I want to toggle each exclusive option on and check that the conflicting options become unchecked. That covers the builders where only the learn-by-command branch is mapped to `FALSE`. I also want to confirm that the initial emission, which `w1(1L)` probably drops, does not uncheck anything when the screen opens. Turning a setting off should not affect its siblings, since only true values pass the filter. I also need to pin down what the builder without a `T0` mapping actually writes into `item.checked`.